In JarHelper, warning and error messages are looked up in the resource manager by bare integers: getString(4), buildMessage(0, …), buildMessage(1, …), and new AgoException(m_IC, 2) or (m_IC, 3). A reader cannot tell which message each call produces without opening the resource bundle. If the bundle is reordered, a wrong index keeps compiling and quietly shows the wrong text. These call sites should refer to their messages by meaningful names. The same cleanup is going on in the other helpers that use numbered resources. Behaviour and message text must not change.

Today JarHelper reaches its messages through m_IC by position. Index 4 is the prefix used when loadBeansFromJar fails, and the exception's message is appended to it. Index 2 is thrown when the JAR has no items, where size == 0. Index 3 is thrown when a manifest has already been added and a second one arrives. Index 0 is the warning for a jar entry that can't be found; it is used in three places, two of them only when je.getType() != 2. Index 1 is the duplicate-entry warning, which is skipped for DESCRIPTOR_NAME. The calls are correct, but nothing in them documents intent. The other helpers being cleaned up have the same problem, for example EJBDeplHelper with getString(12) and AgoClassGenerator with buildMessage(13, …).

I'll refer to each index through a named constant on the resource class that owns it, JarHelperResources. The names follow what each message is for: ERR_LOADING_BEANS, ERR_EMPTY_JAR, ERR_JAR_AMBIGUOUS_MANIFEST, WARNING_JAR_ENTRY_NOT_FOUND and WARNING_DUPLICATE_JAR_ENTRY. I could declare private constants inside JarHelper instead. Putting them beside the resource table keeps each index next to the strings it points at, and the other files follow that pattern too (CgStrings, DeployerRSrc, EJBDeployerRSrc). Every constant must have exactly the value of the literal it replaces. That matters most for the not-found warning, which appears three times and must map to the same entry each time.

Some literals stay as they are. The `je.getType() != 2` comparisons are entry-type codes, not resource indices, so this cleanup doesn't touch them. The constants have to exist in JarHelperResources, which I still need to check or add. There's no behaviour change to test beyond what already exists. A useful test would build a JAR with a missing entry, a duplicate entry, a second manifest and no items. It would then confirm that the warnings and exception messages still carry the same text as before.